The logout-cause screen calls its status-bar styling and logout event through unclear short names (g_2, c_2 with methods like E0, q, i). This makes the code hard to read and out of step with the rest of the app. It should use the readable ImmersionBar and EventBus APIs with the same behaviour.

Today LogoutCauseChooseActiviy styles the status bar through a g_2.E0(this) chain of q, q0, c, w and O calls. After a successful account removal it calls LogoutSuccess.start, User.logout, and then c_2.b().i(new ToggleHolder(true)). Nobody can tell from those names what happens. Sibling classes such as LogoutActivity, PaySuccessActivity and UIBaseActivity are moving to com.gyf.immersionbar.ImmersionBar and de.greenrobot.event.EventBus. Leaving this one on the short names would keep two spellings of the same calls.

I map each call one to one. E0 becomes with, q becomes fitsSystemWindows, q0 becomes statusBarColor, c becomes autoDarkModeEnable, w becomes flymeOSStatusBarFontColor, and O becomes init. On the event side, b becomes getDefault and i becomes post. I keep the white status bar, black Flyme font colour and the ToggleHolder(true) payload unchanged, so subscribers still receive the same event. A check should confirm the status-bar appearance is unchanged and that subscribers still get ToggleHolder after a successful remove.